The switchport editor no longer builds, because the panel it drives has renamed its allowed-VLAN text field. The editor still refers to the field by its old name. It loads the formatted allowed-VLAN list into that field, enables and disables it with the other trunk controls, validates its contents, focuses it when showing error messages, and writes its text back to the interface. The editor needs to use the panel's current field name so the switchport page compiles again. Nothing the user sees should change: loading, validation, error messages and saving must all work exactly as before.

The editor reaches the allowed-VLAN text field directly as a panel member in several places. When populating from an existing interface, it fills the field from firewallInterface.formatAllowedVlans(). The enable/disable routine toggles it alongside nativeVlanField, allowedVlanLabel and allowedRangeLabel. Validation reads and trims its text, rejects a trailing hyphen, and splits the rest on hyphens. It checks each token with isValidVlanId against 1 to 4070. checkVlanCount refuses more than 20 VLANs, and a nested loop reports "Duplicate VLAN IDs". Both error paths focus the field through InputValidator.showErrorAndFocus. Saving passes the raw text to setAllowedVlanText.

The cause is outside this class. The panel now calls the component vlanIdsField, and every panel.allowedVlanField reference breaks. Other pages are going through the same kind of panel renames: the SGT checkboxes, the HTTP server form fields and the endpoint attribute radios. So this is a mechanical follow-up, not a behaviour change.

I only rename the references. I could add an accessor on the panel or keep a deprecated alias under the old name, but the editor already works directly on public panel fields everywhere. An alias would leave two names for one component, and the surrounding pages are not doing that. The labels keep their names, allowedVlanLabel and allowedRangeLabel. I leave them alone, because only the text field changed on the panel side, as far as I can tell. I should confirm that against the panel class before touching them.

Every use has to move together, or the file still won't compile. That means the populate path, the enable toggle, the read before tokenizing, the per-token isValidVlanId call that passes the field as the focus target, the two showErrorAndFocus calls, and the save path. I also need to search the rest of the project for any other code that still uses the old field name on this panel, since other files change alongside this one.

There is no new logic here, so a test only needs to show that nothing moved. Loading an interface should put the formatted allowed list into the field. A hyphen-separated list should save unchanged through setAllowedVlanText. A trailing hyphen, an out-of-range token, more than 20 entries and a repeated ID should each fail validation, and the error should leave focus on the renamed field. Disabling the trunk controls should disable the field along with its labels.